The concert room and video room code opens its SharedPreferences files with a bare 0 as the mode argument. That covers concert task status, vote-seen flags, lottery records, the lottery guide flag, the saved lottery count and the settings read for mute and the exit prompt. Anyone reading these calls has to remember what 0 means. The calls should name the intended mode explicitly so the intent is obvious and linters stop flagging them. The files, keys and stored values must behave exactly as they do now, so existing user data keeps working.

Every getSharedPreferences call in the concert room fragment passes 0 as the second argument. That includes the task status reads and writes under concertTaskStatueKey, isUnseenVote and the vote marker under concertVoteInfoKey, and hasLotteryRecord and markLotteryRecord under concertLotteryStatueKey. The parent VideoroomFragment does the same for videoRoomLotteryGuideKey, videoRoomLotteryLastopenBeginTimeKey and settingsKey. The 0 works because it is the value of Context.MODE_PRIVATE, but it reads as a magic number, and lint tools commonly flag literal mode values.

The fix is to pass Context.MODE_PRIVATE at each call site. I'm choosing the framework constant over a local constant or a shared helper that wraps getSharedPreferences. A helper would change every call shape and would touch both getApp() and getHostActivity() receivers. The constant makes the intent readable without restructuring anything. It has the same value, so runtime behaviour stays the same. The preference file names, the keys and the stored types are all left alone, which is what matters for existing installs.

The concert fragment has no import of android.content.Context, so I add one next to the existing SharedPreferences import. VideoroomFragment also needs Context resolved. Its import block still needs a look to confirm the import is there or to add it.

In that file I change the two calls in the first-login lottery guide check (the read and the write of false), the get and save of the lottery begin-time count, isFlowSavingEnabled and setFlowSavingEnabled, and the SHOW_EXIT_ROOM_PROMPT read. A project-wide search for getSharedPreferences with a literal 0 is worth doing afterwards. Other fragments probably have the same pattern, and leaving a mix would undercut the point.

There are a few things to watch. hasLotteryRecord calls getApp().<SharedPreferences> getSharedPreferences with an explicit type argument, and the reason for that form is unclear. I keep it as is and only replace the mode argument, so nothing about type inference shifts. The comment in hasLotteryRecord warns that values are stored as LotteryRecordState ordinals. Since I'm not touching the stored values, that constraint is unaffected.

The vote code builds its key from a long in isUnseenVote and from an int cast when marking. This change does not alter either key-building expression, so whatever lookups happen today continue to happen. The defaults also stay as they are: false for vote and mute, true for the guide flag and the exit prompt, 0 for the saved count.

A test should show that behaviour is identical before and after. Marking a lottery record and then calling hasLotteryRecord for the same videoType and lotteryId returns true. setFlowSavingEnabled followed by isFlowSavingEnabled round-trips. The first-login guide check returns true once and then false for the same user and room key. Values written under the old calls should still be readable, since the file names are unchanged and MODE_PRIVATE equals 0. A compile check of both fragments confirms the Context import resolves.